The weak-fragment adapters reach into the fragment's view lifecycle owner through an unclear field and unclear method calls. They copy the null check and its error message by hand, and they depend on an external generated observer class. We want them to use the public Fragment and Lifecycle API instead. The adapter should still detach itself from the RecyclerView when the fragment's view is destroyed, so neither the adapter nor the list leaks.

Right now WeakFragmentRecyclerAdapter reads fragment.l0_3 directly. If that is null it throws the IllegalStateException itself, then calls c() and d.g(...) to register an AbstractRecyclerViewAdapter$setupLifecycleObserver$1 from another package. WeakFragmentStateAdapter does the same with its own copy of the observer, and it extends the unclear i_2 and overrides g. Fragment.getViewLifecycleOwner() already throws that same exception when the view is null, so the hand-written check is redundant. I'll keep a short comment noting that it still throws. Registering through getLifecycle().addObserver is the public equivalent of the field-level call.

Both adapters need the same observer, so I'll write one shared DetachOnDestroyObserver in this package rather than keep two external ones. In onDestroy it removes itself, then clears the RecyclerView's adapter only if the list still holds this adapter. That way a list that has since been given a different adapter is left alone. Both references are weak, so a collected list or adapter is just skipped. The state adapter switches to FragmentStateAdapter and onAttachedToRecyclerView. Tests should check that destroying the view clears a matching adapter, leaves a swapped one in place, and that attaching before onCreateView still throws.